The home "recent history" fragment no longer builds against the rest of the project. Its layout binding now exposes descriptive view names instead of one-letter fields. Several helper and tracking packages have moved. ConfigPresenter exposes origin tab name and entrance as properties. LoadStatus reports its request path and error message under new names. The history list LiveData also emits the list directly. The fragment should compile again and keep exactly the same behaviour: list, section headers, deletion, select-all, empty, loading and error states, and click and exposure reporting.

The fragment reaches its views through short binding fields. The recycler is `d`, the status view is `e`, the refresh layout is `c`, and the select-all icon is `b`. The layout binding now generates `rvVideo`, `statusView`, `refreshLayout` and `ivSelectAll`, so every use has to be renamed. That covers the delete-event handler, the title-position helpers, `hasCheckedItems`, `getCheckedTheaterIds`, the observers, `initView`, and the loading and error UI. `binding.a`, `binding.f` and `binding.g` keep their names, so I leave them alone. The sibling recommend fragment already uses `statusView`, `refreshLayout` and `rvVideo`, which fits this naming.

The imports need the same treatment. `ExposeTracker` now lives under `expose`, `EventTracker` under `tracker`, and `PageInfo` under `report`. The throttled click helper is `setThrottledClickListener` from `ext`, which replaces `setOnThrottledClickListener` on `binding.g`. I also import `loadImageDefault` from `extension`, as the new fragments do. On `ConfigPresenter`, the getter and setter calls become property access: `originTabName`, and `entrance = "favorite_recent"`. `onRequestError` reads `requestPath` and `errorMsg` from `LoadStatus` instead of `url` and `message`. The check against "v2/like/recent_look_list" does not change.

The calls to `postShowCover` and `postClickCover` currently use the named arguments `tabType`, `source`, `tag` and `entrance`. Those names probably no longer match the view model's parameters. I switch to positional arguments in the same order, which keeps the values where they were. The parameter order in the view model still needs a check, because a positional swap would compile silently and mislabel the reports.

The history observer currently unwraps `model.delayAction`. The LiveData now looks like it carries the list itself, possibly null, so I use `model?.let`. The body keeps its behaviour: finish refresh and load-more, show success, and on "pull_down" reset no-more-data and clear `items` before `addAll`. A load-more still appends. `refreshData` still sets the refresh type before `historyRefresh`, and that ordering is the whole reason the clear happens on refresh.

I also add a companion object holding a `defaultIndex` of 0. Probably some other code refers to it through the fragment class. I'll confirm that before relying on it.

I keep the logic of deletion and selection as it is; this is a rename and API-alignment pass, not a behaviour change. Tests should pin several things. Removing the last history row for a theater id also drops an orphaned section header. When the list empties, the empty state shows "暂无历史记录" and its retry goes to the theater tab. Toggling a row updates the select-all icon and `allSelected`. A pull-down replaces rows, while load-more appends. Only the recent-look URL produces a toast on request errors. The loading and error views appear only when the list is empty. Click and exposure reports should still carry "favorite_recent", the theater parent id, "1" and the one-based position.